On the charging map screen, typing a search while the station list is still loading mixes up the answers. Whichever request was sent last decides how every reply is read, so the stations reply can be parsed as address tips or the tips reply as stations, and one of them is lost. Both answers should arrive intact: the markers for the stations and the tip list for the search. Separately, tapping a station before the first location fix crashes the screen. In that case it should show no distance. Distances under 1 km also display as ".50km" rather than "0.50km".

Right now `LocationActivity` has a single `NetConnection`, `mNet`, and one field, `netStatus`. `addresSearch` sets `netStatus` to `NET_GET_TIPS` and the two station-loading methods set it to `NET_GET_DATA`. Only then do they call `mNet.start`. The `doNetSucced` override switches on `netStatus` when a reply comes in. The existing comment already admits the flaw: the field holds only the kind of the most recent request, so every result is parsed as that kind, whichever request it answers. Suppose the user picks a tip, which starts a stations load, and then types another search before the reply arrives. `netStatus` flips to tips, and the stations JSON goes through the tips branch. Failures are ignored, so nothing visible reports the problem. The markers simply never appear, or the tips list is wrong.

The cause is that the request kind lives on the activity and not on the request. I could pass a tag through `start` and back out, but I'd rather not change `NetConnection`'s contract. Instead I'll turn the anonymous subclass into a local class, `MapNet`, that takes the kind in its constructor and keeps it in a final field. I then build two instances: `mNet` for data and `mTipsNet` for tips. The `doNetSucced` switch stays exactly as it is, because it still reads a field called `netStatus`, which is now per connection. The activity field goes away, and so do the three assignments to it. `addresSearch` starts `mTipsNet` in place of `mNet`. This works only if one connection handles one request kind. Two overlapping stations loads on the same connection still share `mNet`, but they are parsed the same way, so that case is no worse than before.

The second bug is in the marker detail panel. It calls `AppUtil.Distance` with `mCurrentLocation.longitude`, but `mCurrentLocation` is set only by the first location fix. Tapping a station that came from a tip search before any fix therefore throws a null pointer exception. I'll guard the distance block with a null check and leave the km label untouched. Nothing else in that method reads `mCurrentLocation`, so the name, pile counts and fee lines still fill in normally.

The `DecimalFormat(".00")` pattern has no integer digit, so 0.5 formats as ".50". Switching to "0.00" gives "0.50" and keeps "1.23" for 1.234. I'll update the comment to match.

`TestMapActivity` has the same single-connection design with `netStatus`, the same `addrsearch.action` tips call and the same ".00" pattern. It needs the same split into two connections and the same format fix. Its distance comes from `data.getDistance()` and not from the current location, so it needs no null guard.

For tests, I want a case that types a tip, picks it, and immediately types a second search while stations are loading. It should then assert that the markers appear with their expected count and content and that the tip list holds its one entry, so both answers survive. A mirror of that is needed for `TestMapActivity`. Another case should clear the last known location, build the activity, load stations through a tip, and tap a marker. It should assert that the name is shown and that the distance text stays empty. A check that a sub-kilometre distance renders as "0.xx" would also pin down the format change.